The gallery adapter's naming misleads readers. Its two fields are named as if they held column pixel sizes, yet they hold the reduced aspect-ratio terms passed to the crop step. The constructor parameter for the selected images also has an unhelpful name. The adapter should read honestly, so that nobody mistakes these values for layout dimensions when changing cropping or grid code. Behaviour should not change.

Right now the adapter keeps two ints, columnWidth and columnHeight. The Javadoc above them already admits they are reduced aspect-ratio terms set by the aspect-ratio update, not pixel sizes. setAspectRatio writes them, and the click handler passes them as the w and h arguments of startCrop. Anyone skimming the click path would think a grid column size feeds the cropper, which is wrong and could lead someone to "fix" it with view measurements. The constructor's checks parameter is assigned to selections. The name only makes sense if you know the list is meant for checkbox state.

I'm renaming the fields to aspectRatioX and aspectRatioY, not aspectWidth and aspectHeight, because X/Y says plainly that these are ratio terms rather than lengths. The rename touches the declarations, setAspectRatio and the startCrop call. I'm renaming the parameter to selections, which matches the field it fills. These fields are package-private, so other classes in the package might read them. I still need to search the project for columnWidth and columnHeight so nothing stops compiling. The same clean-up is going into SelectMusicActivity's parameter and local names at the same time. No behaviour changes, so a test only needs to pin that a tap still passes the ratio set through setAspectRatio to startCrop unchanged.